The list view-mode handlers expose their configuration through Java-style getter functions such as getAdapter() and getCenterButtonText(). The shared interface is moving to Kotlin properties: adapter, centerButtonText, showAddButton, emptyText and the like. Stock selection has to follow so that it still implements the interface and compiles. Its loadList should also declare that it returns stocks instead of Any, so callers get a typed list. Stock selection must look and behave the same as it does today.

SelectStockViewModeHandler implements IViewModeHandler<Stock> through overrides named getCenterButtonText() and getAdapter(). The interface now declares centerButtonText and adapter as properties, so these function overrides no longer match anything. The handler also calls repo.getChosenItemsAV() and PriritroApplication.isTablet(). These probably become properties as part of the same conversion, judging by how the other handlers now read isTablet. loadList is typed as returning Any, even though it only throws NotImplementedError because the items come from LiveData.

The fix is to convert the overrides to properties with custom getters rather than backing fields. centerButtonText switches on fragment.viewMode, which can change after construction, so it has to be recomputed each time. The adapter getter keeps its current behaviour of building a new adapterDelegateLayoutContainer on every access. Caching it would be a separate behaviour change that I won't mix in here. I'll narrow loadList's return type to List<Stock> to match the other handlers, such as EmployeeViewModeHandler, which now returns List<Employee>. It still throws, so nothing changes at runtime. The calls to chosenItemsAV and isTablet become property reads.

Every call site that used the old getters has to change with this, probably ListFragment and any other handlers, and StockRepo and PriritroApplication need to expose the matching properties. That still needs a check across the project. Tests should pin down three things. The center button shows the OK string in SelectArticles and nothing in SelectVersorgung. SelectVersorgung still reads the chosen AV items and SelectArticles still reads the topic-filtered items. On tablets an empty second line is still hidden.